The platform dependency bag goes by too many names: CoreContext, PlatformComponents, ControllerConfig, ServiceComponent and ServiceLocatorConfig. Routers, applications and the service locator each expect a different one, so wiring a factory means converting between them. Every layer should accept one shared PlatformServices type.

HttpClientFactory takes a CoreContext and hands it straight to the BaseRouter constructor. BaseRouter declares a ServiceLocatorConfig for that parameter and wraps it in a new ServiceLocator, and ServiceLocator stores a ServiceComponent. Above them, BaseApplication.createControllerFactory expects a ControllerConfig, while PassengerApp overrides it with PlatformComponents. That is the same dependency passed down one chain under several names. I am consolidating on PlatformServices in app.core2 rather than keeping any of the existing names, because the related edits already move BaseRouter, ServiceLocator and the applications onto it.

For this file, only the import and the constructor's first parameter type change to PlatformServices. I keep the coreContext parameter name so the body and the super call with withListeners(listeners) stay as they are. Every other BaseRouter subclass and every caller that builds HttpClientFactory probably needs the same type swap, and I still need to check them. The test that matters is a compile of the whole module with no stray imports of the old types, then checking that a router built from one PlatformServices instance gets a ServiceLocator holding that same instance.